When generating the launch one-time key fails (for example, saving the encrypted file throws), the servlet still goes on to write a key to the response as if the generation worked. It should answer with a not-found error instead. Separately, the invalid global session ID log entry passes its arguments in a different order from every other log call here, so it is formatted inconsistently.

In the key generation method, the catch block logs "Failed to save encrypted file." and then falls through to return hashOnetimeKey. That means the caller gets a value even though the save step failed. The value may be a hash that was never saved, or it may be unset, depending on where the exception was raised. The request handler then passes it straight to writeOnetimeKeyToResponse. I'll make the catch block return null so that failure is explicit. In the handler, right after the existing sendError(SC_NOT_FOUND) branch, I'll add a null check that sends the same SC_NOT_FOUND and returns. Reusing the existing 404 response keeps the behaviour consistent with the other failure path. I prefer this to adding a new status code or throwing an exception out of the servlet. I should also check whether any other caller of the generation method assumes it never returns null.

The session-check log call passes LOG_TITLE, LOG_SUBTITLE, LOG_FUNCTION, while every other call passes LOG_FUNCTION first. I'll reorder it to match. Tests should cover two cases: a forced save exception yields a 404 and writes no body, and the normal path still writes the key.